When the app starts, the check for a newer version waits on the network. While it waits it holds up the main thread, so the UI stalls until the server answers. The check should run off the main thread, with the "new version" dialog appearing once the result is back. The tests must still exercise the update flow reliably now that the dialog shows up asynchronously.

Today Screens builds an UpdateChecker with the dialog's state holder. UpdateChecker's k runs the network check inline and then writes the update into that state, so the whole request runs in the composition's effect context, probably the main thread. I want to keep UpdateChecker as a plain check that only returns the update found. A new effect coroutine will call withContext on the IO dispatcher with that checker and then, back on its own context, set the dialog state. This avoids having the checker touch UI state from a background thread. I'll remove the state field, its extra constructor and the split into check. Screens will then construct the new effect instead. The effect needs a label so it can resume after suspension without running the check again.

Once the dialog appears asynchronously, tests that assume it exists right after start break. UpdateTest already has a private await that idles the main looper and polls. I'll move it into Ui as a shared helper so UpdateTest and StartRunner both use it. UpdateTest's launch will wait for "Nueva versión 2.0" before returning. StartRunner has to handle the case with no newer version. There no dialog ever appears, so it waits instead for the "ultimaConsulta" preference to become non-zero.